The back arrow on the password-recovery screen's toolbar does not work correctly. Its click handler is shared with the login screen and is built for that screen, not this one. Tapping it should do what the system back gesture does on the recovery screen.

In `setToolbarTitle`, `RecoveryPasswordActivity` sets the navigation icon and installs `new NavigationClickListener(10, this)` as the click handler. In the shared listener, case 10 casts its target to `LoginV2Activity` before calling `getOnBackPressedDispatcher().onBackPressed()`. Passing the recovery activity under that index is therefore a mismatch, and the cast probably fails on tap. The imported package, `beneficiary`, also differs from the `app.beneficiary` used elsewhere, which needs a look.

I could add a new case for this activity to `NavigationClickListener`, but that keeps tying unrelated screens to a numbered switch. The login screen is switching to a lambda that calls `getOnBackPressedDispatcher().onBackPressed()`, so I do the same here and drop the import. Going through the dispatcher means any registered back callbacks run first. With none, the default back behaviour applies, probably popping a fragment step before finishing. `setToolbar` now comes from `BaseActivity`, and that still needs checking. A test should tap the toolbar arrow on a fragment step and on the first step, and check that each matches a system back press without crashing.